Opening the home menu and reporting the install referrer go through the wrong paths. The referrer is handed to the analytics provider, but it should reach the backend API client. The home menu sets navigation flags that the pre-launch screen probably does not act on. It should instead mark a first launch with a sync in progress, so the pre-launch flow behaves correctly.

Right now the referrer callback in `HomeFragment` checks `isAdded` first, because `requireActivity` would throw once the fragment is detached, and in that case the referrer is dropped. When the fragment is attached, it gets `AnalyticsProvider.getInstance` and launches an IO coroutine that calls `sendInstallReferrer`. I keep the `isAdded` guard and the IO dispatch exactly as they are. I swap the client for `ApiClient.getInstance(requireActivity())` and route the URL through `sendReferrerUrl(client, referrerUrl)` rather than a method on the client. Where that function lives and what it expects still needs a look. In `openHomeMenu`, I replace `openedFromHome` and `openedFromMenu` with `AppFlags.instance.firstLaunch` and `syncInProgress`, both set to true before navigating to `action_home_to_pre_launch`. The pre-launch screen probably reads these flags.

Alongside this, `ItemClickListener` implementers now override `onItemClick2`. If this fragment implements that listener, its override has to follow. Tests should pin three things. First, a detached fragment drops the referrer. Second, an attached fragment sends it through `ApiClient`. Third, both flags are true before navigation.